The MainActivity touch-feedback test only checks that a pressed card's background is "not white". That passes for any wrong colour. It should check the exact pressed highlight colour, so a regression in the highlight shade gets caught, and it should still check the return to white on cancel.

In MainActivityTest, the test takes the second child of main_recycler and dispatches ACTION_DOWN to it. It then asserts with assertNotEquals that the background of the card's R.id.linear, read as a ColorDrawable, is not Color.WHITE. After ACTION_CANCEL it asserts the background is white again. The pressed assertion is weak. Any colour other than white satisfies it, including a wrong tint or an opaque colour. So a change to the highlight would go unnoticed.

I'll replace it with assertEquals against Color.parseColor("#20000000"), a translucent black overlay. I expect this is the value the card's touch handling sets on press, but I still need to check that. With this change assertNotEquals has no other use, so its import goes. The ColorDrawable cast stays as it is. The test should pin down the exact pressed colour and the restore to white after cancel.